When an image URL contains no "/", the retry click handler builds a cache file name that drops the first character ("ab.gif" becomes "b.gif"). It therefore misses the file ImageLoader cached. Retry should find and delete the same file ImageLoader uses, so the image downloads again.

Right now onClick in RetryClickListener2 takes lastIndexOf("/") and clamps a result of -1 to 0, then takes substring(idx + 1). For a url with no slash this skips the first character. The existing comment even notes that this differs from getFileName. The name is wrong, so the non-empty-file check and the deletion run against a file that probably doesn't exist, and retry doesn't force a fresh download. The fix is to drop the clamp. Then -1 + 1 is 0 and the whole url is used, which the added comment says matches how ImageLoader names the cache file. Urls that contain a slash behave as before. I'll rewrite the comment to say why the whole url is used.

The same clamp appears in ImageRetryClick, ImageRetryListener, RetryClickListener and NoteListAdapter's getView. Those need the same fix, especially getView and ImageRetryListener, which must build matching keys. A test should check that "ab.gif" maps to "ab.gif", that "x/y/pic.jpg" maps to "pic.jpg", and that a url ending in "/" gives an empty name.